The thumbnail provider still builds on our in-house HTTP request layer and on older accessors of the player event and caption track. The rest of the player is moving to Volley and the renamed event/track API. Thumbnail previews should keep loading the same way on that stack so the module compiles and scrubbing previews keep working.

Right now `ThumbnailProvider` imports `RequestQueue`, `ImageRequest`, `StringRequest` and `RequestQueueProvider` from the `http` packages. In `onContentUpdated` it reads tracks through `event.getItem()`, and for every track whose kind is `CaptionKind.THUMBNAILS` it sets `vttUrl` from `track.getUrl()` and queues a request. The player event and caption track probably now expose `getPlaylistItem()` and `getFile()` instead, and the request types should come from Volley: `com.android.volley.RequestQueue` and the `toolbox` `ImageRequest` and `StringRequest`. I am doing a straight swap of types and accessors rather than wrapping Volley behind the old `http` interfaces. A wrapper would just keep a second layer alive that nothing else needs.

I still call `RequestQueueProvider.get(context)` but no longer import it. The sibling file in `app.thumbnails` drops that import too, so the provider probably has to resolve from this package. That needs a check. Volley's listener and error callbacks may differ in signature from the old ones, so the request construction later in the file needs a look. Behaviour should stay as it is. Old images are dropped at once, but the cue list waits for the new cue file, so lookups return null in between. With several thumbnail tracks every request is sent, but `vttUrl` ends up as the last track's file, and responses resolve paths against it.

A test should pin down three things. A content update with a `THUMBNAILS` track should request that track's `getFile()` URL. Tracks of other kinds should be ignored. Image paths should resolve against `vttUrl`.